The admin date-range sheet still calls the old admin button helpers for its month arrows and its reset, cancel and apply actions. The shared admin UI helpers are being consolidated under common component names across the app, so the old names are going away. The sheet needs to use the consolidated components while behaving exactly as it does now: same labels, same click handlers, same enabled state, and the apply action still styled as the primary one. Otherwise the sheet stops building or drifts visually from the rest of the admin screens.

The sheet builds two rows. The header row has a previous arrow ("‹") and a next arrow ("›"), with the formatted month title between them. Each arrow goes through `AdminDebugScreens.adminButton` with a remembered click lambda, `true` for enabled, and flags 438, 0. The footer row has a reset button with flags 438, 0, then a spacer with weight 1.0. After that comes a cancel button that takes the caller's `onCancel` directly with flags 390, 0. Last is the apply button, which uses `adminPrimaryButton`. It takes an extra `false` argument and flags 390, 8.

The helpers in `AdminDebugScreens` are being merged under shared names. Other call sites are already moving: `sectionCard` becomes `Panel`, `kpiTile` becomes `DeltaRow`, `formatKpiValue` becomes `formatCount`, and the accent colour moves to `BaseColors`. Nothing here changes behaviour. The sheet only has to point at the consolidated components. I could keep `adminButton` and `adminPrimaryButton` as thin forwarding wrappers, but that keeps the duplicate names alive, and that duplication is what the consolidation is meant to remove. I'll rename the call sites instead and keep every argument list exactly as it is.

Keeping the arguments is the risky part. The integer flags 438 and 390 and the trailing masks 0 and 8 encode which parameters are stable and which defaults apply. I won't touch them, because the replacement components should probably keep the same parameter order as the old helpers. That needs a quick check against their declarations. The route screen calls `StatusBadge` with a different three-argument shape, so it probably has overloads. I need to confirm the button-style call resolves to the overload that takes a label, a click action, an enabled flag, the composer and two ints. The remembered lambdas, the `composer.U`/`composer.p` group bookkeeping, and the non-short-circuit `|` used for invalidation all stay unchanged.

A test should open the sheet and pin the behaviour down. The previous and next arrows should change the displayed month. Reset should invoke its handler. Cancel should invoke the caller's handler unchanged. Apply should invoke its handler and still look like the primary action. All five controls should render enabled, with their current labels.